The result handling in the order history screen compares result codes against a bare -1 rather than the named "OK" result, and a comment has to explain what -1 means. This makes the activity-result branches harder to read and easier to break. The code should state intent plainly, and its behaviour should not change.

In onActivityResult of OrderHistoryFragment, three branches test resultCode == -1: request 1544 (the connectivity panel, which also requires NetworkUtils.isNetworkAvailable before calling viewModel.updateOrderStatus(true)), request 701, and request 301. The comment above them says -1 equals Activity.RESULT_OK. Since that is the value, I can swap each literal for Activity.RESULT_OK and import android.app.Activity. This is a fragment, so RESULT_OK is not inherited and has to be qualified. Behaviour stays identical, because the constant is the same int. I am not introducing a local constant, because the platform one is the established name. The request codes 1544, 701 and 301 stay as literals for now.

The same cleanup belongs in DownloadDataActivity. There, setResult(-1, intent) becomes setResult(RESULT_OK, intent), and the check on request 510 changes the same way. Being an activity, it can use RESULT_OK unqualified. The existing comment calls 510 a result code, though in the check it is the request code. A test only needs to confirm that each branch still fires when given RESULT_OK and that the 1544 branch stays skipped when there is no network.